The tutorials manager is created once, eagerly, and captures whatever token exists at that moment. When the user logs out and another user (or a fresh login) gets a new token, tutorial rows are never seeded for that token. Tutorial state must follow the current token so each session gets its own unseen tutorials.

Right now `instance` is built in a static initializer and `getInstance()` only rebuilds it when it is null, which never happens after class load. The constructor reads `TokenHolder.getInstance().getToken()` once per entry, inserting one unseen `Tutorial` per `TUTORIALS_LIST` entry for that token. So any token change after the first access leaves the new token with no rows. The token may even be unset when the class first loads.

I'll have the instance remember the token it was built for, and in `getInstance()` rebuild when that differs from the holder's current token. I'll use `Objects.equals`, since either side may be null. I prefer this over adding a reset call on login/logout, because callers would need to remember it. Rebuilding re-runs the insert. The constructor comment already says each new instance repeats it, so how the insert treats existing rows for a returning token probably needs a look. A test should switch tokens between two `getInstance()` calls and check that a new instance with rows for the second token comes back. With the same token, the same instance should come back.